The home screen's view model no longer lines up with the components it wires together. It still declares its UI state, navigation flow and `getState()` result with the app's own state-stream types. It takes a coroutine scope provider and casts collaborator fields to list, group, selection and query state classes that the surrounding code no longer hands it. The home screen, and everything built on it, should again build and run against the kotlinx `StateFlow` types and the types its collaborators now expose. The construction order and the shared query wiring must stay as they are.

Today `HomeViewModel` holds `uiState` as a `MutableStateStream` and `navigationFlow` as a `ReadonlyStateStream`, and returns a `StateStream` from `getState()`. Its coroutine context is a `CoroutineScopeProvider`. While wiring the page it downcasts several collaborator fields to concrete classes:
- `timeRangeController.selections` to `SelectionStore`
- `casViewVm.secondary` to `QueryState`, twice
- `stateHolder.listState` to `FacetListState` and `stateHolder.groupState` to `FacetGroupState`
- the two `LogsViewModel` `listState` fields to `EventsListState` and `PatternsListState`

The components around it now work in terms of kotlinx `StateFlow`/`MutableStateFlow` and `CoroutineParameters`. The objects behind those fields are probably of other types now, so the old declarations and casts no longer fit.

I want to keep this a type-level realignment and nothing more. The construction sequence carries real constraints, and the comments spell them out. `sssViewModel` and `stateHolder.listState` must exist before `FacetViewModel`. Both `LogsViewModel`s must exist before the page state that reads their `state`. The events arguments go before the patterns arguments in the reducer. Collection starts only after every field is assigned. So I change each field type, local type and cast target, and leave every call, argument and ordering alone.

I could rename the `coroutineScopeProvider` field to match its new type. It is public, though, and other code probably reads it, so I keep the name and change only its type to `CoroutineParameters`. I still need to confirm that `CoroutineParameters` exposes a `scope` field of type `CoroutineScope`, since `providerScope` reads it. The casts need the most care. `casViewVm.secondary` is read twice, as `secondaryQuery` for `WelbeFenController` and as `eventQuery` for the shared `FacetQuery`. The comment says they are the same object. The two uses now want different types: `SearchQuery` for the controller and `store.Store` for `FacetQuery`. That only works if the runtime class satisfies both, probably because `SearchQuery` is or implements a `Store`. I have to check that. Otherwise the second cast throws at construction, and the saved views and the `FacetQuery` would lose their shared query state.

Several other places have to agree with these types, and each needs a look:
- `StateOwner` must declare `getState()` returning `StateFlow`.
- `GraphUtils.bindUiState` must return a `StateFlow`, and `GraphUtils.createLifecycleState` must return `CoroutineParameters`.
- `logsController.state.holder.values` must be a `StateFlow` so `DetailFlowCollector` accepts it.
- `LogsViewModel` must take `uiState` as a `MutableStateFlow`.
- `CallState`, `WelbeFenController`, `StateHolder` and `FacetViewModel` must accept `CoroutineParameters` in place of the old provider.
- `ScreenStateHolder` must take `app.facet.config.FacetScreenModel` as its selection argument.
- `LogsOverviewReducer` must take `LogsUiFactory` and `LogPatternsUiFactory`.
- Any caller that reads `getState()` or `navigationFlow` as the old stream type has to move too.

The main runtime hazard is a wrong cast target. The compiler cannot check a downcast against the runtime class, so a mismatch between, for example, `stateHolder.groupState` and `FacetSelection` only fails when the view model is built. All of the casts sit in the constructor, so that failure would surface immediately.

A test should build `HomeViewModel` with fakes of its dependencies and check four things:
- Construction completes without a `ClassCastException`.
- `getState()` returns the same instance as `navigationFlow`.
- Both `LogsViewModel`s receive the one `FacetQuery` built from `casViewVm.secondary`.
- `WelbeFenController` receives that same object as its query, so the shared query state still holds.